The GalroFen native ad view is not wired to the real Flutter plugin classes. It imports BinaryMessenger and EventSink2 from a non-Flutter common package, and its ad view is private. As a result the Dart side's "loadNativeAd" call has nothing it can reach to reload the ad. The view should build against Flutter's embedding, and a reload request from Dart should refresh the ad.

Right now GalroFenNativeView takes its messenger and channel types from an unclear common package rather than io.flutter.plugin.common. The app view factory builds it for type 2 and hands it a Flutter BinaryMessenger, so those types have to be the real Flutter ones. I'll import BinaryMessenger from Flutter and alias MethodChannel as EventSink2. That way the channel field and the rest of the class can stay as they are.

CallbackHandler's "loadNativeAd" branch needs a reference to reach the ad. It should cast the receiver to GalroFenNativeView and call adView.loadAd(), so adView can't stay private. I'll make it a public val. NaverNativeView is getting the same treatment, and the factory is switching to Map<String?, Any?>? arguments to match. findViewById could hand back null if the inflated layout is missing IdRes.galrofen_native_ad, and I'd rather fail right there with !! than later on setPlacementId. A test should check that both layout variants contain that ID, and that "loadNativeAd" on the channel reaches adView.loadAd().